The device list adapter is hard to read. Its holder factory still names every inflated view `contactView`, as if the code came from a contacts list. It also stores each new holder in a local variable only to return it on the next line. The selection-tap code casts selected positions to Integer over and over, and it calls the list index it broadcasts `relay`. Please tidy this code so names match what they hold and the casts go away. Behaviour must stay exactly the same: same layouts, same broadcast action and extra, same device lookup and same log output.

`createHolder` picks a layout by view type. Type 0 gets the header, type 1 the footer, and anything else a device row. Each branch inflates the layout into a variable called `contactView`, wraps it in a holder, assigns the holder to a local, and returns that local. The name is misleading because these are device-list items, not contacts, and the extra local adds nothing. I'll call the view `itemView` in all three branches and return the new holder directly. Each branch still uses the same layout resource and the same holder class, so behaviour does not change.

In the tap-selection path, the code builds the `io.nold.keychain.action_selected_item_changed` intent. It puts in an "index" extra: the first selected adapter position minus one for the header, or -1 when nothing is selected. The local holding that value is called `relay`, which conflicts with the comment right above it, so I'll rename it `index` to match the extra key. The value is computed the same way. The same position-minus-one lookup into `devices`, and the debug log of the first selected position, both wrap `get(0)` in an `(Integer)` cast.

Dropping those casts is only correct if `getSelectedPositions()` and `selected` are typed as `List<Integer>`. If either is a raw `List`, `get(0)` returns Object, and subtracting one from it will not compile. I still need to check the selection type's declaration before removing the casts. If it turns out to be raw, the right fix is to give it a proper generic type, not to keep the casts. Keeping them would leave the noise this cleanup is meant to remove.

The log expression puts the Integer branch and `-1.0` in one ternary. Numeric promotion makes the result a double whether or not the cast is there, so removing the cast leaves the logged text unchanged. Nothing outside this method reads the renamed locals, so no other code needs to change. A test should confirm three things. Each view type still yields the expected holder class. Selecting the first device broadcasts index 0, and an empty selection broadcasts -1. `proceedWithSelected` is called only when something is selected.